When a user applies to refund their remaining balance, some yuan-and-cents amounts are sent one cent short. For example, 0.29 goes to the backend as 28 cents. The refund request should carry exactly the amount the user sees, to the cent, because users are losing money.

In RemainRefundActivity, the submit handler reads the refund amount text, parses it with Double.parseDouble, multiplies by 100 and casts the result to long before passing it to remainRefund. Binary floating point cannot represent 0.29 exactly, so the product is 28.999… and the cast truncates it to 28. Any amount whose product lands just below the whole number loses a cent. The existing comment even documents the truncation. Math.round on the same product fixes this with a minimal change. For two-decimal input the error is tiny, so rounding always gives the intended cent value. Parsing into BigDecimal would also work, but it is more churn for no gain here. The parseDouble behaviour on non-numeric text is unchanged, and I will update the comment to say the product is rounded.

The test in RechargeFeeTest starts RemainRefundActivity with refundMoney "0.29" and fills in the account and real name. It then taps submit and asserts that the backend's first remainRefunds entry records money 29.